The live wallpaper stops drawing for good when one frame fails, for example while the photo-frame preview bitmap is still null at startup. Once the bitmap becomes available, the wallpaper should pick it up and show it instead of staying frozen.

The engine probably draws a frame and then posts the next one at the end of its draw routine. If that routine throws, the repost never happens. A null PhotoFrameService.previewBitmap during drawing would be one such throw. The loop then dies silently, and a bitmap that arrives later is never painted. I want each frame to be scheduled regardless of how the current one ends. That means rescheduling in a finally block, or catching the failure around the frame body. Skipping the draw only when the bitmap is null would not do it, because it fixes one cause and leaves the loop fragile against any other exception. Any locked canvas also has to be released on the failure path. The reschedule must still respect the existing stop conditions, such as the surface being destroyed or the wallpaper being hidden.

The test should pin down recovery. It starts with previewBitmap set to null, creates the surface, and idles the main looper for 50 ms. It then installs a 10×10 bitmap filled with PREVIEW and idles another 50 ms. Finally it asserts that the surface's last drawn frame contains PREVIEW.